The slideshow engine class is called SlideshowPlayer2, a confusing name. Its methods isPaused and setPaused actually report and set whether it is playing, so callers read backwards. We want a clear name and accessors that say what they do, so playback code is easier to follow and less error-prone.

Right now SlideshowPlayer2 extends TransitionRenderer and holds a playing flag. isPaused() returns that flag, and setPaused(boolean paused) assigns it. So MediaGlRenderer.isPlaying() returns engine.isPaused(), and start() calls engine.setPaused(true) to begin playback. That works, but it reads as the opposite of its meaning. I'm renaming the class to SlideshowEngine and the accessors to isPlaying and setPlaying. I'm doing it with a straight rename instead of inverting the flag's meaning, so behaviour stays exactly the same.

The nested PlaybackListener moves with the class, so every implementer and holder has to switch to SlideshowEngine.PlaybackListener. That covers this preview transition fragment, PreviewActivity, PlaybackEngine, SlideshowRenderer, TransitionRenderer, MediaGlRenderer and the test's Events class. Call sites of isPaused and setPaused need the new names. The existing SlideshowEngineTest should keep passing once its constructor calls and types use the new name, which confirms nothing changed behaviourally.